Looking up a cached response in CacheManager leaks the database cursor when no cached row exists or when reading the row fails, such as when the stored headers are not valid JSON. The cursor should always be closed after a cache lookup.

Right now the method queries the cache table for responseHeaders, responseStatusCode, responseText and responseData, and calls cursor.close() only inside the block guarded by cursor.moveToFirst(). On a cache miss that block never runs, so the cursor stays open. Even on a hit, the comment notes that the stored headers must parse as a JSON object or a JSONException is thrown. Any such exception, or any other failure while filling in the ResponseContext, skips the close as well. Repeated lookups can probably leave many cursors open.

I plan to wrap everything after the query in try/finally and move the close into the finally block. This covers the miss path and the exception path in one place. Adding a second close in an else branch would fix only the miss and would still leak when an exception is thrown. The returned responseContext and the behaviour on a hit stay the same. A test should check that the cursor is closed after a miss, after a hit, and when the stored headers are malformed.